The QR capture screen has three problems. When an image is picked from the gallery, the non-cancellable loading dialog stays on screen forever if the pick fails, is cancelled, or returns an empty path, and the user is stuck. The beep media player is not freed when the fragment is destroyed. Passing arguments without a "layout_id" makes the fragment inflate layout 0 instead of its default layout. All three should behave correctly.

In onActivityResult, when the result is OK, I show a Dialog that cannot be cancelled by the user, and its own comment says it is dismissed only in the decode success or failure branches. That only covers the path where the picked image path is non-empty. If the path is empty, the callback does nothing. If the pick fails, it only toasts. If it is cancelled, the handler is empty. In all three cases the dialog never goes away. The fix is to dismiss it in each of those places: an else branch for the empty path, plus onPickFailed and onPickCancel. I'm not making the dialog cancellable, because it is deliberately blocking while decoding runs. I'll also reword the comment so it lists every point where the dialog is dismissed.

In onDestroy I shut down inactivityTimer and release the camera, but beepPlayer is never released. I'll release it there, null-check it first since it may never have been created, and set it to null afterwards.

In getLayoutViewId, bundle.getInt("layout_id") returns 0 when the key is absent. Zero is not -1, so the fragment returns 0 as the layout id. Passing -1 as the default makes a missing key fall through to the default layout.

Tests should check three things. The dialog must be dismissed on cancel, on failure, and on an empty path. Arguments without the key must give the default layout. Destroying the fragment must release the player.